The search-history handling in HotSearch is hard to read. The split results are held in an array called `str`, which is easy to confuse with the `str_historyword` string it comes from. `getSharedPreferences` is given a bare `0` for its mode. I want the local names to say what they hold and the preferences mode to be named, with no change in behaviour. This is part of a wider naming cleanup across the app, so that later fixes to the history logic are easier to get right.

In `createbaseview`, `setting` is opened with `getSharedPreferences(SETTING_INFOS, 0)`. A literal 0 is the same as `Context.MODE_PRIVATE`, so using the constant changes only how it reads. I need to confirm that `Context` is imported here. The history string `str_historyword` is split on commas in two places. One is the "history full" branch, which drops the oldest entry and appends the new input. The other is the loader that fills `list_history`. Both store the result in `str`, a name that hides that these are stored search terms. I'll rename both locals to `terms`. They are method-local, so no other file is touched. The sibling renames elsewhere (`sex`, `dialogwidth`, `bonusTypeId`, `picUrl`) follow the same idea, but none of them reach into this class.

I'm not going to touch the loop logic. The full-history loop runs to `i <= terms.length`. It skips index 0, copies the rest, and adds `edit_content`'s text when `i == terms.length`. It reads oddly, but rewriting it would be a behaviour risk in a pure rename. The comments about split dropping the trailing empty piece stay accurate. No tests exist for this, but a useful one would store a full history, add a term, and check that the oldest is gone and the newest is last. It would also check that loading "a,b," gives two entries. Both should pass the same before and after the rename.